Entity attributes with the date or time style come back empty or unchanged instead of showing the fix date ("yyyy-MM-dd") or fix time ("HH:mm:ss"), so users never see the value they expect. Separately, the UTC date and time written onto point nodes and center points are an hour off while daylight saving time is in effect, because only the standard zone offset is subtracted. Date and time attributes should show the formatted value, and the UTC stamps should be correct all year round.

In the attribute-value switch, the DDENTITY_ATTRIBUTE_STYLE_DATE and DDENTITY_ATTRIBUTE_STYLE_TIME branches build a SimpleDateFormat and call format on a Date made from ActivationConfig's fix time. They then drop the result, so strRetValue keeps whatever it held before. The fix is to assign the formatted string to strRetValue in both branches. Nothing else in those branches needs to change.

The second problem is in the two places that convert to "世界标准时间" (UTC). One uses nodeActivationConfig.getFixTime() and the other uses System.currentTimeMillis(). Both subtract TimeZone.getDefault().getRawOffset(), and that is the standard offset without DST, so in summer the computed UTC is off by the DST amount. I'll use getOffset(millis) for the same instant. It includes DST and any historical offset changes that apply to that moment. Setting a UTC TimeZone on syscalendar would be cleaner, but it would change how the calendar is built elsewhere. Keeping the subtraction pattern is the smaller change. One edge case stays: the offset is looked up for the real instant, but the calendar then renders the shifted instant, and around a DST transition that can still be off for up to an hour. I accept that.

Tests should check that a date-style attribute returns the fix time formatted as yyyy-MM-dd and a time-style attribute returns HH:mm:ss. They should also run with the default zone set to one that observes DST, using a fix time in summer, and check that the year, month and day on the point node match real UTC. A winter fix time should give the same result as before.